On the friends list screen, if loading a later page fails, the "load more" footer stays on screen and scrolling never fetches more friends again. A failed page should clear the footer and let the user retry by scrolling, while an empty page should still end paging.

When the list scrolls near the end, `loadNext` is cleared, `pageNo` is advanced and `tv_loadmore` is shown. The result handler that ends in the try/catch probably hides the footer and sets `loadNext` again only when a later page returns rows. Any other outcome, such as an error response or an exception thrown inside the try, leaves the footer visible, `loadNext` false and `pageNo` already past a page that never loaded. Paging is then stuck for good.

I want to fix this in one place after the catch, not in every failure branch. By then a later page that was handled properly should probably have hidden the footer, so a still-visible footer with `pageNo` above 1 means the step did not finish. In that case I hide the footer, step `pageNo` back and set `loadNext`, so the next scroll asks for the same page again. I need to confirm that an empty successful page also hides the footer, otherwise this would turn that stop into endless retries. The first page is left alone because it does not use this footer. I also update the comment on `loadNext`. A test should check that a failed page 2 hides the footer, puts `pageNo` back to 1 and re-enables paging, and that an empty page 2 still stops paging.